Enum names in our exception messages come from `ClassTypeMapper`, which is reached through several differently named methods (`getConstantName`, `getName`, `enumNameOf`). PhotometricNames and related mappers should all use the shared enum-name helper, so the resolution is uniform and one helper can eventually be retired.

In PhotometricNames, the default branch of the switch throws a NotSupportedException. Its message is formatted with the PhotometricInterpretation constant's name, obtained from `ClassTypeMapper.getConstantName`. The same job is done elsewhere through `ClassTypeMapper.getName` and `ClassTypeMapper.enumNameOf`. That gives three spellings for one lookup. It also keeps many classes tied to the `pd.internal.enums` package. `EnumBase.getName(Class, value)` in `dotnet.System2` is the common helper, so I switch to it and replace the import. I am not keeping ClassTypeMapper and just picking one of its methods, because then the dependency stays. The message text, its '{0}' placeholder and the exception type stay the same.

The same swap goes into ColorTypeMapper, LinkDataSource, PixelLayoutFactory, ChainStatus, ByteBufferStream and PositionedRasterizer, and probably other callers too. LinkDataSource needs the most care. There the name is written to the stream as a fixed four-character ASCII tag such as "liFE", so the file bytes depend on it. I still need to confirm that `EnumBase.getName` returns exactly what `getConstantName` did for each of these enums. I also need to check what each returns for an undefined value, since that is exactly the case the default branches hit. A test should pin down the PhotometricNames message for an unsupported value, and the tag LinkDataSource writes.